The Compose lambda classes, DualCallbackLambda among them, type their modifier field and composer parameter with the opaque names f0.p_2 and T.n_2. Readers cannot tell what these are. They should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types so the code is readable and checked against the actual API.

Today DualCallbackLambda keeps its content field as f0.p_2 and takes it in the constructor the same way. In invoke it casts the first argument to T.n_2 and calls it composer, while the second argument is only cast to Integer and null-checked through getClass. These types are what the code passes to composables as a modifier and a composer, and the sibling classes are being switched over the same way. So I am renaming the types in place here too: the field, the constructor parameter and the cast in invoke become Modifier and Composer, using fully qualified names to match the other files. I am leaving the constructor argument order alone (flags before kind, both ints), along with the switch logic and the T.s_2 helper.

The composables each branch calls probably need to accept Modifier and Composer now, or this will not compile. Those signatures still need a look. A compile check across the module, plus a test that invokes each kind with a real Composer and checks that the right callback branch runs, would pin this down.